The countdown screen class, FmpColorfulActivity, is hard to read and hard to maintain. Its counter field and its static helper methods have one- or two-letter names (aT, a, aa, u, x) that say nothing about what they do, so anyone touching the countdown has to trace every call to learn which one sets the text, which restores opacity, which fades the window and which finishes it. I want clear names that describe each piece's role, with no change at all to how the countdown behaves, and the existing test must keep passing.

Right now onCreate builds a TextView, shows d.a(3) through the static helper a, and a starts a fade-out on the text with a CountListener attached. Each time that animation ends, the listener calls aa to restore alpha to 1 and increments aT. At 1 it shows d.a(2). At 2 it shows d.a(1) and calls u, which fades the decor view with a CloseListener whose end calls x to finish the activity. A third or later end only resets alpha and bumps the counter. None of that is wrong. The issue is that the names hide the flow, so I'm renaming to step, showCount, resetAlpha, fadeOut and close.

I considered turning the static helpers into instance methods that the nested listeners call through their activity reference, or folding them into the listeners. Either would change the structure, and this task is only about readability. Keeping the static signatures and package-level visibility means every call site maps one-to-one and the behavior is unchanged. The step field also has to stay package-visible, because the test reads it directly. d.a comes from another class. Its name is unclear too, but renaming it belongs elsewhere, so I'm leaving it alone. I'll leave the comment as it is, since it says only "the counter" rather than the old name, keeping the note that only values 1 and 2 take a branch.

The Robolectric test in countsDownThenCloses asserts on the field, so it has to switch from aT to step in the same change or it won't compile. It should keep pinning what it already pins: after the foreground scheduler is flushed, the counter equals 3 and the activity is finishing. That confirms the renamed chain still runs every listener end through to close.